The location-permission explanation dialog on the simulator place map screen still refers to MessageDialog's old button-callback interface name, which has been renamed. The screen should build against the renamed interface and behave as before, with no change to when the dialog appears or what its buttons do.

When ACCESS_COARSE_LOCATION is not granted, this screen calls DialogUtils.showAlertDialogWithBtn with the explanation text, the buttons "拒绝访问" and "允许访问", and an anonymous MessageDialog.ButtonClickListener. Choosing "拒绝访问" leaves the page open without a system request. MessageDialog's nested listener interface is being renamed to ActionListener, probably in MessageDialog itself, though I still need to check that. Once that happens, this reference no longer compiles. The override names, such as onCancelClick, appear to stay the same, so I only change the type name and leave the method bodies alone. I prefer this to keeping a deprecated alias, because an alias would leave two names for the same callback.

The same rename has to reach every other caller, including TrainActivity, the wallet pay screens, ScanQRCodeActivity, TrainAfterExamActivity and ZhanGangPlaceActivity, along with the related setProgressText and AppPreferences renames. A test should confirm that the project builds, that the dialog appears only while coarse location is ungranted, and that "拒绝访问" closes it without a system request.